In GameScreen, the list of registered MessageHandler objects is stored in a field named `listeners2`. The name says nothing about what the list holds, and the "2" suggests a leftover or a duplicate. The field should have a descriptive name that matches its element type, so that the message dispatch code reads clearly. Behaviour must not change.

GameScreen keeps a private ArrayList of MessageHandler named `listeners2`. `addListener` appends to it. `onMessage`, `onConnected` and `onDisconnected` each loop over it and forward the call, with `onMessage` passing the event to `onTransaction`. The field does its job, but its name is unclear: the "2" hints at a second listener list, and someone reading the dispatch loops has to check the declaration to learn that the entries are message handlers. I will rename it to `messageHandlers`, after the element type, so every use describes itself.

The field is private, so only this class refers to it: the declaration, the add in `addListener`, and the three loops. I will change all five in one step. The public method `addListener( MessageHandler )` keeps its name so callers are unaffected, even though renaming it would be more consistent. The type, the initializer and the order of iteration all stay the same, so behaviour is identical. No new test is needed. Compiling proves that no reference was missed, and any existing test of message, connect or disconnect dispatch to registered handlers should still pass unchanged.